The ZVP screens cannot show a customer's service list yet, because the UI component has no view model for it. The list should show each ZVP service with its status and icon, and tapping a service should open that service's management screen. Loading errors should appear as a row that can be retried.

Today ZvpUiComponent only offers viewModelFactoryProvider and the inject methods for RegistrationFragment and KvpSelectionFragment. ServiceListFragment looks up a ServiceListComponent through ComponentLocator and asks it for viewModelFactory(). Since the ZVP component does not implement that interface, the lookup has nothing to return. The factory in ZvpUiComponentImpl also throws "no ZVP view model" for any class it does not know. I am making ZvpUiComponent extend ServiceListComponent and letting viewModelFactory() default to the existing viewModelFactoryProvider(). That reuses the one factory and avoids building a second one. The factory gets a branch for ServiceListViewModel, built from a ZvpServiceClient over the shared HttpClient and the ZVP service drawable.

The adapter's status mapping needs an else fallback to the inactive text, so statuses the mapping does not list still render. Tests should pin two things. After login, the list holds xixo, bike and parking with their statuses, and tapping bike navigates with "Bike sharing" and the management destination. Without a login there is a single error row, and its error reaches errorFlow.